Image loading call sites across the app, including the chat-room image message holder, still go through the numbered ImageLoader2 entry point. They should all use the plain ImageLoader class in app.image.loader, so there is one consistent loader name and the numbered variant can stop being referenced.

ImageMsgHolder imports app.image.loader.ImageLoader2 and, in attachItem, loads item.content into contentImage through ImageLoader2.with(getContext()).load(...).into(...). The same pattern appears in BaseMsgHolder, TextMessageHolder, the seat binders, several dialogs, EditProfileActivity, RewardMedalsView and the Kotlin CheckInItemViewHolder. One of these uses fromContext rather than with, and others chain apply, placeholder and error. The fix is a mechanical rename at every call site to ImageLoader, keeping the chained calls exactly as they are. Wrapping ImageLoader2 or aliasing it would leave two names in circulation, which is what I want to avoid.

I still need to check that ImageLoader exposes with, fromContext and the same builder methods with matching signatures, and search for any remaining ImageLoader2 references, since other files change too. A test or build check should confirm that thumbnails, avatars with AvatarOptions, and placeholder/error drawables still load the same way. The click-to-preview logic in ImageMsgHolder is untouched.